The image viewer's zoom limits are held in fields called pendingCount and retryCount. In fact they hold the bitmap's original width and its width after fitting. The names make the zoom-in and zoom-out bounds hard to read and easy to misuse. These fields should have names that say what they store.

Image_Viewer has two int fields, pendingCount and retryCount, with names that don't match their use. ImageFitRunnable puts the cached bitmap's getWidth() into pendingCount. It puts the fitted width into retryCount: either the scaled bitmap's width or, for an image narrower than the scroll view, the original width. ZoomInClickListener stops zooming in once scaledWidth reaches 1.5 times pendingCount, and ZoomOutClickListener stops once scaledWidth is at or below retryCount. I'm renaming them to imageWidth and fitWidth.

This is a plain rename, with no change in behaviour. The comparisons and the 1.5 factor stay as they are, and so do the comments that explain them, apart from the names. Every user has to move together: the field declarations, the fit runnable, both zoom listeners and the ShareTest assertions. I should also search the rest of the project for any other references. The existing test is enough. It clicks zoom-in until the button disables and checks scaledWidth is at least 1.5 times imageWidth, then zooms out and checks scaledWidth is at most fitWidth, each loop ending in under 20 steps.